The RC2 parameter class still encodes and decodes its ASN.1 through the older template layer: template-named build and parse calls, type references spread over two holder classes, and sequences read back as BER-specific objects. That layer is being replaced by one ASN.1 builder used for both named templates and universal types, so RC2 parameters have to use it, as the RC5, IV and PBE parameter classes do. Also, the encode, decode and clear hooks are package-private, so a subclass outside the package cannot override them. The encoded bytes and the decoding behaviour must not change.

Today encodeParams writes the IV alone when effectiveKeyBits is 32. Otherwise it builds a sequence from an INTEGER, which holds the RC2 version code from Rc2VersionCodes rather than the bit count, and an OCTET STRING IV. It encodes that sequence through buildTemplate with cbcName. decodeParams rejects input shorter than 2 bytes. It then tries parseTemplate into a BerSequence, and if that fails it parses a bare OCTET STRING, takes it as the IV and sets 32 effective bits. The types come from CipherParams.INTEGER and Asn1TypeRef.OCTET_STRING, which belong to the layer being retired.

I am moving every call onto the single builder API. Named templates and universal types both go through build and decode, both types come from AsnUniversalType, and the sequence is read as an AsnSequence. The sibling classes are migrated the same way, so this keeps them consistent and avoids a shim that keeps the old entry points alive. The fallback still casts the decoded value to BerOctetString, so I need to confirm that decode on the OCTET_STRING type really returns that class, as IvParameters also assumes. I am also widening encodeParams, decodeParams and clear to protected, probably to match how AbstractParameters declares them after its own change. AbstractParameters and any other subclasses still need a look so their overrides agree.

The edge cases to keep are these: the 32-bit case written as a bare IV and read back through the fallback path, the mapping between version code and key bits in both directions, and the rejection of input under 2 bytes before any parsing. A test should round-trip several effective key sizes including 32, and check that the encoded bytes match what the old code produced. It should also decode a bare OCTET STRING to 32 bits with the right IV, and expect an IOException for inputs that are too short or malformed.